On the "my released dynamics" screen, a failed first-page refresh (a non-200 status) clears the list but never redraws it. The old posts stay on screen while the data behind them is empty. Separately, the blacklist response can run after the fragment is detached. The reply-to-comment path can index into an empty list. The screen should show exactly what it holds after a failed refresh, ignore late blacklist responses, and never read from an empty list.

In doPost's response handler, a page-1 load calls mDatas.clear() before the status is checked. On a non-200 reply the else branch only lowers pageNo when pageNo > 1 and then shows the "Oops! System error" toast, so on page 1 the cleared list is never redrawn. I'm keeping the clear-before-check ordering here and calling fillData() in that page-1 branch, so the view shows the emptied list. That way the displayed state matches mDatas. The other option would be to move the clear under the 200 check, as the friend-details fragment does. I'll note next to the clear that fillData then shows the emptied list. Pages above 1 still roll pageNo back as before.

Two smaller fixes are in the same file. The blacklist handleResponse gets an early return when getActivity() is null, so a detached fragment skips every branch, not only the success one. In the reply-comment success path, the guard mDatas.size() >= 0 is always true, so mDatas.get(dyPostion) could throw on an empty list. It becomes > 0. The sibling fragments need the same guard and null-activity changes. Tests should check three things: a page-1 non-200 reply leaves an empty, redrawn list; a page-2 failure decrements pageNo; and a reply succeeding with an empty mDatas does not crash.